Every test class that talks to the fake weather server has to remember to start it in its own class-level setup. This is duplicated across the satellite, radar and forecast tests. A new test class that forgets the step fails in a confusing way. Tests should get the fake server automatically as part of the common per-test setup.

Right now SatelliteTest, RadarTest and ForecastTest each carry the same @BeforeClass method that calls WeatherServer.start(), plus the imports for it. Each of these classes also probably calls TestSupport.newProcess() in its @Before setUp. That method resets the static mImageCache fields on CANADActivity and SatAdapter so each test starts like a fresh process of the app. Starting the server belongs with that same "fresh process" setup. So I'll call WeatherServer.start() at the top of newProcess() and delete the three @BeforeClass methods and their imports.

newProcess() will now run the start once per test instead of once per class. WeatherServer.start() therefore needs to be idempotent, or at least cheap on repeat calls, and I still need to check that. Its exceptions are broader than ReflectiveOperationException, so newProcess() will declare throws Exception. The callers' setUp already throws Exception. A test should confirm that a class with no server setup of its own still gets stubbed responses.